The alarm-done receiver that the main alarm controller registers is meant to hear only from the app's own alarm clock. Today it is registered with a bare numeric flag, so it is unclear whether other apps can deliver that broadcast. It should plainly be private to the app, and a test should prove it.

When the alarm rings, MainAlarmController registers alarmReceiver on the host activity for "deskclock.ALARM_DONE" and passes the literal 2 as the export flag. The comment only says that 2 is "the receiver export flag". It does not say which choice 2 stands for. As far as I recall, 2 is probably the exported value and not the not-exported one, so the number likely says the opposite of what we want. I'll pass Context.RECEIVER_NOT_EXPORTED and add a comment saying why: only the app's own alarm clock reports that the alarm is done. A named constant is clearer and harder to get wrong than a corrected number.

In MainAlarmControllerTest I'll add a test that calls ring(). It then looks up, among the app's registered receivers in the shadow, the single one whose filter has that action, and asserts that its flags equal Context.RECEIVER_NOT_EXPORTED. The test class needs an import for Context.